Two failure paths in the secondhand module leave the user stuck. When publishing a post, if one picked photo can no longer be uploaded (for example it was deleted from the phone), the user should see the failure, the loading dialog should close, the publish button should work again, and nothing should be posted. After they remove the bad photo and send again, the post should carry only its own remaining pictures, with nothing duplicated from the failed attempt. On the home screen, a failed first load of the card list should close the loading dialog and show the empty page.

I want regression tests that pin both failure paths from the user's side, because these are the cases where the screen looks frozen: a loading dialog that never closes, a publish button that stays disabled, or a retry that sends the wrong set of image URLs. The tests go into the existing secondhand test class next to the case where a short title is refused, and they reuse its helpers: launch, openPublish, fill, click, waitFor and cards().

For publishing, the realistic trigger is a photo that was picked and then vanished before sending. So I create three temp files named lamp, gone and desk, turn them into LocalMedia entries, and delete the middle file. I grant the storage permissions, tap the first cell of the picture grid to start the picker, and feed the three entries back through receiveResult with PictureSelector.putIntentResult. Then I tap confirm, tick the terms checkbox in the agreement dialog and confirm it, which is the same path a user follows.

What needs pinning after the failure is subtle. The uploads probably run in parallel, so the failure can be reported while the other two are still finishing. If I only waited for the button to come back, a late success could still change state after my assertions. So the wait requires both confirm.isEnabled() and the view model's getCount() reaching 2, which means the two good uploads have finished. That needs SHPublishViewModel imported and publish.mViewModel cast to it; whether getCount() means finished uploads exactly as I read it is something to check in the view model. Once that holds, I assert the latest dialog is not showing, the activity is not finishing, and no card with the post's title reached the server.

The retry is where a stale-state bug would show. The uploaded URLs probably live in a collection on the view model or activity. If that collection is not cleared or kept in line with the grid, a second send would merge the earlier successes with the new ones and produce four URLs, or re-send the missing one. So I remove the gone photo with its sh_iv_close button at adapter position 1, tap confirm again, and wait for the activity to finish. Then I read the sh_cards row by title from the server's data, split imageUrl on commas, and assert exactly two entries. I check only the count and not the exact URLs, because the upload naming scheme is not this test's concern.

The home-list case is simpler. I make the server answer GET /secondhand/showCardList with Resp.fail("SYS.0001", "系统繁忙"), which needs server.Resp imported, then launch SecondhandMainActivity. The loading dialog is probably opened on first load and closed only on success. I wait until recycle_view is no longer shown, which stands for the empty page taking the list's place, and assert the latest dialog is not showing. Waiting on visibility instead of sleeping keeps the test tied to the moment the error is handled.

Both tests need View imported for the confirm button and the list. Since nothing else changes alongside them, they either confirm behavior that already works or will fail and point straight at the handler that needs fixing. Either way they cover the user-visible promises: no stuck dialog, a usable button, no partial post, and a clean retry.